When a student applies to go abroad and signs, the signature image is saved under a name built from the current millisecond, so two signatures saved in the same moment can overwrite each other. If saving fails, the application is still stored, just without a signature. Each signature should be kept, and a failed save should stop the application with a clear error.

Right now the signature-saving helper names the file "student_sign_" plus System.currentTimeMillis() plus the extension. Two uploads in the same millisecond get the same name, and the later one silently replaces the earlier. The catch block logs the error and returns null, so applicationAbroadSign probably goes on and saves an application with an empty signature path. I'll build the name from IdUtil.getSnowflakeNextIdStr() instead. It gives a unique id that still sorts by time, and hutool is already a dependency. A random UUID would also work, but I prefer the snowflake id.

In the catch I'll throw an ApiException with "保存学生签名图片失败" in place of returning null, and keep the log line. I'll also mark applicationAbroadSign @Transactional, so that if the save throws after a row has been written, that row is rolled back. I should check that ApiException is a RuntimeException, because Spring only rolls back by default on unchecked exceptions. I also need to check whether any caller relies on the null return. A test should confirm that two signatures saved back to back end up in two files, and that a broken image payload returns the error message and leaves no application row behind.